Shutting down the executor a config client was built with does not reliably stop its bucket watches. When the server goes away, a watch keeps retrying forever. It ignores interrupts, and it keeps trying to resubmit to an executor that is already shut down. So callers cannot stop the client cleanly, and awaitTermination hangs. Watches should stop once their executor is shut down or their thread is interrupted.

In HttpWatchExecutor, when re-establishing a watch fails, the catch block marks the bucket disconnected, logs, sleeps 1000 ms and loops again. If that sleep is interrupted, it logs "Sleep interrupted!" and carries on. That swallows the interrupt, so shutdownNow can never end the loop. Submitting a new watch to a shut-down executor throws RejectedExecutionException. That is caught as a generic Exception and retried forever. HttpClient has the same interrupt-swallowing sleep in its IOException back-off. When execute rejects the watch task, the already-fetched response is probably left open. So I restore the interrupt flag wherever InterruptedException is caught. In the retry loop I break on interruption and on RejectedExecutionException. In HttpClient I close resp through closeSafely before rethrowing the rejection. I restore the flag instead of just breaking so that callers further up still see the interrupt. I considered polling isShutdown on the executor, but the watch does not obviously hold the executor, and the exception already carries that signal.

The tests I want in ConfigClientTest use their own single-thread executor. One starts a watch, calls shutdown, and asserts that awaitTermination succeeds within 5 seconds. The other stops a dedicated ConfigServerStub and waits until the bucket reports it is not connected. Then it calls shutdownNow and asserts that the executor terminates within 5 seconds, which pins down that the retry loop honours interrupts.